The shared IM test harness has no easy way for a test to wait for a message of a given kind. Events of other content types can arrive first, and tests stumble on them. New chat, local-message and create-message tests need to await a specific content type and to reach a client's login token.

Right now the Client helper in ImTest keeps the uid and the SDK wiring. It drops the token it was built with, and it offers only send. To receive, a test has to call ev.await("onRecvNewMessage") itself and parse the JSON. The trouble is that a peer can get other message types on the same event before the one the test cares about, such as notifications around a new conversation. So "take the next message" is fragile. A test that sends texts in a loop and waits for each one, like an exchange helper, wants to skip anything whose contentType doesn't match.

I'll add awaitMessage(int contentType) to Client. It loops on ev.await and returns the first message whose contentType matches. I'm not adding a type filter inside Events, because the type lives in the JSON payload and a one-liner on Client keeps the logic local. The loop has no bound of its own, so a timeout must come from ev.await. I still need to check that await really times out, or a missing message will hang the test. I'll also store the token as a field so tests can use it.